In FindPasswordActivity_One, the "验证失败，请稍后重试" failure message is posted to the handler from three separate places, each with its own null check on the handler. Any change to the wording or the null handling has to be made three times. All three failure paths should post the message through one shared place, and what the user sees should not change.

The activity posts the check-failure message from three places. One is the failed(respCode) callback of the request. The other two are in the response-handling code: the else branch when the response is not accepted, and the IOException catch. Each place checks that handler is not null and then sends MESSAGE_CODE with the same Chinese text through obtainMessage(...).sendToTarget(). I'll move that into one private method, postCheckFailed(), and call it from all three spots. The null guard moves into the method, so a null handler still sends nothing. The catch block still prints the stack trace before posting.

A constant for the string alone would still leave three copies of the null check and send call, so the method is the better choice. The USER_NAME_ISEXIST path and the other branches are left alone. A test should check that a failed callback, a rejected response and an IOException each deliver exactly one MESSAGE_CODE with that text, and that a null handler does not throw.